The lyric viewer screen's Google interstitial fallback is hard to read and maintain. The field type and the calls that check whether the ad is ready and then show it use unclear one-letter names rather than the Google Mobile Ads interstitial's documented type and method names. I want this code written against the SDK's public, readable API while keeping the same behaviour on back press and on pause.

Right now the activity imports a class named `g` from the Google ads package and keeps the fallback interstitial in a field of that type, `gmsAd`. In `onBackPressed` and in `onPause` it first tries the Audience Network `interstitialAd`. If that isn't loaded, it calls `gmsAd.a()` as a readiness check and then `gmsAd.b()` to show the ad. Nobody can tell what `a` and `b` mean without digging, and the code is tied to names that aren't part of the SDK's documented surface. I'll declare the field as the fully qualified `com.google.android.gms.ads.InterstitialAd` and use `isLoaded()` and `show()`. The class is fully qualified, not imported, because `InterstitialAd` already refers to the Facebook class imported in this file. The ordering stays the same: Facebook first, Google only as the else branch, both guarded by a null check.

The same cleanup is going into `SingerLyricsActivity` and `MainActivity` (fragment transactions and the interstitial calls). Where `gmsAd` gets assigned and loaded still needs a look to confirm it builds with the named type. A check should confirm the Google ad shows only when the Facebook ad isn't loaded, and that a null `gmsAd` is skipped without a crash.